The availability-approval response adapters, including the one for CurrentAvailability, are written against short, unreadable interface and method names: a class implementing k2.b_2 with methods a and b, and a reader and writer calling S0 and f1. This makes them hard to read and review, and hard to check against the Apollo runtime they plug into. I want these adapters to implement Apollo's standard adapter contract with its readable type and method names, including the IOException it declares. Behaviour must not change: the same "nodes" field is read and written, in the same format.

Today ItemNodesAdapter implements k2.b_2. It overrides b(o2.g_2, k2.o_2, Object) for writing and a(o2.f_2, k2.o_2) for reading. The read side loops on reader.S0(RESPONSE_NAMES) == 0 and fills a list through a four-layer k2.d_2 wrapper chain around OptionalTypedNodeAdapter, then builds a CurrentAvailability. The write side emits the key with writer.f1("nodes") and pushes value.getNodes() through the same wrapper chain. The logic is fine. The problem is that none of these names say anything about the contract they fulfil.

They line up with Apollo's Adapter interface. b is toJson, a is fromJson, o2.g_2 is JsonWriter, o2.f_2 is JsonReader, k2.o_2 is CustomScalarAdapters, S0 is selectName and f1 is name. So I'll switch the class to implement com.apollographql.apollo3.api.Adapter and rename the overrides and parameter types to match. I'll also add throws IOException to toJson, fromJson and writeValue, because the interface methods declare it and writeValue is called from toJson. I could wrap only the outer signatures and leave the internals alone, but a half-mapped file would be harder to follow than either state.

I'm deliberately leaving the k2.d_2 wrapper chain, the ce.r_2.h argument checks and nd.o_2 alone in this pass. The chain still calls .a and .b on the composed adapter, so whether those resolve once the inner adapters move to Adapter probably needs a look. The read and write chains must stay identical, as the comment says. The sibling adapters NodesDataAdapter, TypenameWrapperAdapter and TypenameNodeAdapter2 get the same treatment, including U0 becoming rewind() and fragment reads going through fromJson. Any caller that still invokes a or b on these INSTANCE objects will need updating, and I should search the project for such callers.

There are a few edge cases. If "nodes" never appears, list stays null, and the lines after the loop that handle this are outside this pass. If the key repeats, the last value wins, exactly as before. A test should round-trip a CurrentAvailability containing a mix of null and non-null nodes through toJson and fromJson, and assert the JSON has a single "nodes" key. That pins down that the renamed methods behave exactly as the old ones did.